ChromecastPlayer and JalvilixPlayer each repeat the same few lines to run a duration or position read on the main thread, running it in place when already there and posting it otherwise. The duplication should go, with one shared way for BasePlayer2 subclasses to do it, so the behaviour stays consistent and can't drift.

Today getDuration and the position getter in ChromecastPlayer build a FutureTask and then branch. If Looper.myLooper() equals the main looper they call run() directly. Otherwise they post the task through a new Handler on the main looper. Then they wait on get with TIMEOUT_MS. JalvilixPlayer has the same branch twice, waiting on FUTURE_TIMEOUT_MS. Both extend BasePlayer2, so I'll put one protected static helper there that takes a Runnable, and have all four call sites use it. FutureTask is a Runnable, so the callers still own the future and their timeouts.

The in-place branch has to stay. Posting from the main thread and then blocking on get would always run out the timeout and return -1. The timeout and error handling at each call site stays as it is.

BasePlayer2 needs the Handler and Looper imports. The players' own imports may become unused and need a check.

A test should pin down two things. Called on the main thread, the task has finished before the helper returns. Called from a background thread, it runs on the main looper and get returns the value within the wait.